The sign-in screen's code is hard to read because its local variables and method parameters have meaningless names such as str, str1, str2, localTitleLayout, paramString1 and paramProgressDialog. When you read signIn, exchangeUserId or loadUserData, you cannot tell which string is the phone number and which is the password or access token. The same naming problem runs through the neighbouring sign-up, sign-in entry and tyre-size screens. Each value should carry a name that says what it holds, so the login flow can be followed and maintained safely. Behaviour must stay exactly the same.

The sign-in activity works, but reading it means decoding every value. In onCreate, str holds the "data" extra, which is put into the phone field. In signIn, str1 comes from phoneEditText and str2 from passwordEditText. Both are checked for emptiness with toasts, and then they go to UserApi.signIn together with a SignInTokenCallback that also receives str1. The helper exchangeUserId takes paramString1, paramString2 and paramProgressDialog, and loadUserData takes paramString and paramProgressDialog. Nothing in those names tells you which argument is which.

The cause is plain naming, not logic. I can work out the roles from the call sites. In exchangeUserId, the first string goes to WelfareApi2.exchangeUserId, which I take to be the phone used to look up the internal user ID. The second string goes into SignInUserIdCallback next to the dialog, and it is probably the access token from the sign-in step. In loadUserData, the single string is passed to getLoginInfo, which fits an access token. So I plan phone, password, acToken, dialog and titleLayout. acToken matches the name I am giving the same argument of loadUserDataByPhone in SignInletActivity, so the two screens will read alike. I should still confirm, in the callbacks that call these methods, that the second argument of exchangeUserId really is the token before I commit to that name.

The other option would be to restructure: pull the validation into a helper, or give the callbacks a small credentials object. I am choosing a pure rename. These methods are package-visible and called from separate callback classes, so their signatures must stay the same, and only parameter names change. A rename keeps the risk close to zero and keeps the change easy to review. The javadoc and inline comments already explain the flow, and better names make them easier to check against the code.

Edge cases mostly come down to not changing anything by accident. The early return in onCreate when a phone is passed in must stay. The order of the two empty checks must stay, and so must their toast texts, 请输入手机号码 and 请输入密码. In resetPassword, the "phone" extra is still added only when the field is non-empty, and "action" stays 2. In loadUserData, requestCount still goes up twice, before the login-info and stats requests, and not for the extension or message-count requests. The same dialog instance must still reach both counted callbacks. Renaming a local to phone in signIn must not shadow any field, so I should check that the class has no field called phone or password.

The same cleanup goes through the sibling screens so the naming is consistent. In SignUpActivity: l1 becomes lastSendTime, and its comment has to be edited because it names l1. The captcha and password edits get real names, and str3 becomes nick. In SignInletActivity: the Weixin and Sina token strings get names, and loadUserDataByPhone's parameter becomes acToken. In OtherNormActivity, p1, p2 and p3 become width, height and radius. Any comment that quotes an old name needs the same edit, or it will point at a variable that no longer exists.

Since the behaviour is unchanged, a test should pin down what the sign-in flow already does. An empty phone shows the phone toast and sends no request, and the same holds for an empty password. With valid input, UserApi.signIn receives the phone and password in that order. The "data" extra fills the phone field and moves focus to the password field. loadUserData leaves requestCount two higher. Compiling the project also checks that no reference to an old name is left.